The log window's per-slot animation state lives in three float arrays named animationTmps, animationTmps2 and animationTmps3. The names say nothing about what each array holds. Anyone reading the update or draw code has to trace every use to work out that one is a vertical offset, one is an alpha value and one is a scale factor. Subclasses such as the Reversi log window reset these arrays directly, so the confusion spreads beyond the base class. The arrays should be renamed to match what they hold, with no change to animation behaviour.

Right now GLLogWindow keeps three parallel float arrays, all sized slot_num and all zeroed in the constructor loop. During update, each slot's animationTypes entry picks how they are filled. ANI_1 sets the first array to 0 and grows the second with sin of the elapsed time, copying that value into the third. ANI_2 moves the first array by labelHeight times cos and pins the other two at 1. ANI_3 shrinks the second with cos and copies it into the third. When logDuration is reached, each type snaps to its final values. The icon draw subtracts the first array from the label's y and multiplies the sprite width and height by the third. present_text gets the same y offset, the third array as scale and the second array as alpha.

So the roles are fixed and clear once traced. animationTmps is a vertical offset, animationTmps2 is an alpha, and animationTmps3 is a scale. The problem is only naming. "Tmp" suggests scratch storage, yet these values persist across frames and are read at draw time. The numbered suffixes hide the fact that two of the arrays often hold the same value, which makes it easy to pass the wrong one to present_text.

I'm renaming them to animationOffsets, animationAlphas and animationScales. I considered folding them into a small per-slot object or a 2D array. But the code already uses parallel arrays for isActives, tids, elapsets and animationTypes, and subclasses index these fields directly. A struct would mean a wider rewrite and a different allocation pattern for no behavioural gain. A pure rename keeps the structure, the protected visibility and every arithmetic expression exactly as they are.

The edge I need to watch is the argument order in present_text. Scale has to stay in the third-array position and alpha in the second, so that after the rename the call reads as scale then alpha, matching the old animationTmps3 then animationTmps2. In ANI_1 and ANI_3 the scale is assigned from the alpha, and that dependency has to survive the rename. The ANI_2 offset is still subtracted from y in both the icon and the text draw, so the two keep moving together. ANI_0 and the default branch still leave the values untouched.

Because the fields are protected, subclasses break at compile time if they still use the old names. ReversiLogWindow resets all three in its animation init loop, setting offset to 0 and alpha and scale to 1, and it needs the same rename. I should search the project for any other subclass or reference to animationTmps before calling this done. The compiler will catch any I miss, but the search is cheaper.

No existing test is known to cover this. The behaviour a test should lock down is the per-type end state once elapsed time reaches logDuration. ANI_1 and ANI_2 should give offset 0, alpha 1 and scale 1. ANI_3 should give offset 0, alpha 0 and scale 0. Mid-animation, ANI_2 should produce offset equal to labelHeight times cos with alpha and scale both 1, and ANI_1 and ANI_3 should keep scale equal to alpha. A check that present_text receives scale and alpha in the right order would catch the most likely slip in this rename.